The notification list view model no longer compiles against the current shared modules. Several of them have changed their public APIs: tracking, permissions, error mapping, the Merlin data list model, resources, form bodies, API results and the notification action provider. The notification-changed event is now published by the membership services instead of the notification dependencies. The screen needs to build again and behave exactly as before. That means loading, missed-call prompts, permission requests, error and no-data states, partial reloads, form posts, marking items read and badge refresh must all keep working. Until this is fixed the notifications module cannot ship.

Right now NotificationListViewModel is written against the old shapes of its collaborators. It reads the list widget through MerlinDataListViewData.widget. It pulls action payloads with action.d(). It unwraps failures through ApiResult.Error.value. It calls a free mapErrorToViewData(holder, exception) and builds permissions with message and permissionsTitle from a plain tenant string. It posts the notification-changed event through NotificationDependencies. Every one of those has moved or been renamed in the shared modules, so the class no longer compiles. The job is to follow those moves without changing what the screen does.

Most of the work is mechanical, but I want to get the semantics right in each place. The view data now lives in viewData, and the screen metadata list is now metaDataList. Selected metadata is a plain property, so I assign it instead of calling a setter. Error mapping is now an extension on the nullable GlobalHolder instance. The "cancellable" flag on the error view data is now isDismissVisible. The tracking event factory is now ErrorEvent.fromApiError, and TrackingEvent comes from its new package. getTenant() now returns an object, so the permission requests and their rationale string read its tenant field. They pass it as tenantName and rationale. isNotNullOrFalse is now a function call. In the action mapping every field moves under action.data. That includes the openInbox reason lookup, which now compares it.action?.data?.conversationId with action.data?.conversationId.

A few spots need a decision rather than a rename. fetchNotificationAction now takes a non-null source, and I pass source.orEmpty(). A missing source then arrives as an empty string, which I believe matches how the provider treated null before, but I should confirm. The read-notification when over the ApiResult now needs a null branch to stay exhaustive, and I give it an empty body. That way a null result there simply does nothing. I do not want it to reset the UI the way the list fetch does with Idle. For partial reloads the helper is now applyPartialUpdates and the mapper function is mapPartials. The data class copy no longer accepts id, so I copy and then assign a fresh UUID. Each partial update must still produce a distinct id, because that is what makes the UI treat it as a new emission. Resource3.success now names its argument data, and Resource3.error takes throwable instead of exception. FormRequestBodies.toRequestBody now takes id, validations and formPostBack. The tracker's URL call is trackClickUrls.

The notification-changed event now comes from GlobalMembershipServices. I use ServiceLocator.get on that class, as the old code did with NotificationDependencies, so I keep the same failure behaviour if it is not registered. Sign-out and fetching the notification action still go through NotificationDependencies via getService. The other view models are moving to di.ServiceLocator and getService too, so the locator shape stays consistent.

I am also tightening visibility. The constructor becomes internal, so only code inside the module builds this view model, probably through its factory. I should check that no outside caller constructs it directly. reloadManager becomes public, probably so the fragment can refresh the unread badge itself. The fragment that hosts this screen is being updated alongside for its own renamed imports.

Tests should pin down several behaviours. hasMissedCall looks only at the first ten items' message types. On SDK 33 and above, the PostNotifications permission carries the tenant name. emitNoDataError sets both retryable and dismiss-visible, and it tracks the no-data response. updateUiState with null viewData emits the "No data" error and tracks it. A partial reload emits data with a new id. Each action key maps its fields from action.data, and "showListing" always uses LastUpdated. A null source reaches the provider as an empty string.